If two notifications are already waiting when the lock screen opens, the notification list does not show both rows properly. The list should show every waiting notification, up to its usual limit, fully inside its bounds as soon as the keyguard appears. This matters because waiting notifications are the main thing a user looks for on the lock screen.

In LockListView, resizeToCount reads the parent's height. It reserves 36dp of that space and, when there are more rows than the limit, clamps the list to a fixed number of item heights. It then clamps again whenever height plus the reserved space exceeds pHeight. If notifications are already queued when the keyguard builds its layout, the resize probably runs before the parent has been laid out, so pHeight is 0. The second clamp then sets the height to a negative value, and the rows have nowhere to go. The fix is to apply that clamp only when pHeight is greater than 0. The comment on the method should say this too. Deferring the whole resize until layout is also possible, but the guard is smaller and keeps the row-count cap working when the height is still unknown.

The test applies the wp8 lock style, enables the JBMR2 listener, and posts two notifications from different packages. It waits until NotificationManager2 holds both, then opens KeyguardActivity from a screen-off intent. It checks that the list has two children and that the second row's bottom fits within the list's height. Because the manager outlives each test, the test calls deleteAll at the end so other tests still start with an empty list.